This fragment no longer compiles. `HttpRequests.postForm` and `HttpRequests.parseXml` appear to require non-null arguments now. The fragment still passes its nullable endpoint, cookie, app version, source portal and response values to them unchecked. The build needs to go green again, and the mandates and movements loading, the cancel handling and the error-report extraction should behave as they do today.

The background task calls `postForm` twice, once with `endpointMese` and once with `endpointMovimenti`, along with `cookie`, `versioneApp` and `srcPortal`. After each call, unless the task was cancelled, it parses `response` into `mandatiParser` or `movimentiParser`. If that fails with the catch that extracts the report, it parses `response` again with a `ResponseXmlHandler` to obtain `segnalazione`. All of these values are nullable properties or locals. The `HttpRequests` signatures now appear to take non-null types, which is why the calls no longer type-check.

I'm using `!!` at each argument rather than `?:` defaults or early returns. A default such as an empty endpoint or cookie would send a bogus request silently. An NPE from `!!` is a RuntimeException, so it probably ends up in the task's generic catch path that sets `hasError`. I still need to check that a broad enough catch exists here. The report-extraction block already sits inside its own try that sets `hasError` on any exception, so a null `response` there leads to the generic error dialog. Sibling fragments need the same treatment. Some of them also need `activity?.let` around `fetchEndpoint` or the `ProgressDialogFragment.Factory.newInstance` call. A test should confirm that a null cookie or response produces the generic error rather than a crash, and that a cancelled run still skips parsing.